The advisor detail screen ("Mon conseiller") is getting a new state model that carries the privacy and consent data it needs. The pull-refresh container still reads its "refresh running" flag from the old advisor state. It should read it from the new model so pull to refresh keeps showing and keeping the list as before.

This file holds small extension properties that expose each screen's state flags under the short names the compose containers read. For the advisor detail, `c` maps onto `advisor.AdvisorDetailState.isRefreshing`. `ContractWidget` now holds an `AgentDetailUiModel` instead of `AdvisorDetailState`, and `ComposeLambda` casts its state to the new model. The extension on the old type therefore points at a state the view model no longer produces. In the new model the refresh is carried by `isTrackingEnabled`, whose doc calls it "whether a refresh (isTrackingEnabled) still runs". So `c` becomes an extension on `app.agent.detail.AgentDetailUiModel` returning `isTrackingEnabled`.

The name is odd for a refresh flag, but renaming it would spread to the builder and to the lambda's loader check. I keep the model as it is and only update the comment on the contracts-list `b` property, which refers to the advisor keeping its list "while isRefreshing". A test should check that `c` is true exactly while `isTrackingEnabled` is set, and that it stays independent of `isVisible`, the initial load.